In the menu screens, the field that holds the socket returned by appState.getPrimarySocket() is called dataManager. That name suggests a data-management object rather than a socket connection, which misleads readers. The field should be named for what it actually holds, and the name should be the same in both menu activities.

Right now MenuActivity declares a protected SocketClient field named dataManager. In the setup code it assigns appState.getPrimarySocket() to it, directly after assigning serverConnection from getDispatchClient(). The type and its source both make it the primary socket, so dataManager is just a poor name. MenuListActivity declares the same field with the same name and the same assignment. I'll rename it to primarySocket in both classes so the field matches its getter and the two activities stay parallel. A more general name such as connection or socket would be easy to confuse with serverConnection, which sits right beside it.

Because the field is protected, subclasses or other classes in the same package may refer to dataManager. I still need to search the project for every such reference and update them, or the build will break. Behaviour doesn't change, so I don't need a new test. A clean compile after the rename is the real check that no reference was missed.